Code throughout the app that picks text sizes and layouts by UI language calls `h5_2.G`, a helper in a Google measurement internal package. App code should not rely on an unclearly named class from a third-party library's internals. The language lookup should come from the app's own utility package, with behaviour unchanged.

In IntroContentFragment, the text size for the first view depends on the language string returned by `h5_2.G(requireContext())`. That string then drives a hashCode switch, with equals checks in each branch and a 15 sp default. The same call appears in StageContentFragment, SettingsUpdater, the store, greeting and today's-training dialogs, the dictation picker and IntroDialogFragment. I am moving the helper into `app.util` as `AppHelpers.G` and keeping the signature (Context in, String out). That way each call site changes only in its import and qualifier, and the hash and equals logic stays as it is. I am keeping the name `G` to keep the change mechanical, even though a clearer name would be nicer.

The `d4_2` import stays untouched for now. Edge cases carry over. StageContentFragment's comment notes that G must not return null, so the moved helper has to keep returning a non-null code in the same form ("ja", "de", "it" and so on). Other callers and build files still need a look. A test should pin down that `AppHelpers.G` returns the same codes for each locale as before.